The carbohydrate lookup page has two problems. When a search is still running and the user leaves the page and comes back, the "searching" progress dialog can stay on screen and never close. Also, the value sent back to the diary entry is often wrong. A text like "12,5 g (2 x 6 g)" is returned as 12.526 instead of 12.5, and text with several dots may fail to parse at all. The dialog should close when its search finishes while the page is still around, and it should not outlive the page. The returned value should be the first number in the text, with a comma read as a decimal point.

Right now `onStop` only sets `progDialog` to null and does not dismiss it. The search task's `onPostExecute` dismisses the dialog only if `progDialog` is not null and showing. So if the activity is stopped mid-search, for example by switching apps or rotating the screen, the dialog stays visible and nothing dismisses it later. The user comes back to a spinner that never goes away. Stopping is not the end of the activity, so clearing the reference in `onStop` is simply too early.

I'll move this cleanup to `onDestroy`. There I dismiss the dialog if it exists and then set it to null. A search that finishes while the activity is only stopped then dismisses its own dialog as before. A search that outlives the activity finds null and skips the dismiss, and its dialog has already been closed instead of left attached to a dead window. I could keep `onStop` and add the dismiss there, but that would kill the dialog of a search that is still running while the user is briefly away. The comments in `onPreExecute` and `onPostExecute` that refer to `onStop` need to be updated. Several sibling activities use the same `progDialog` pattern and get the same treatment.

In `CarbohydrateResult`, the current code turns commas into dots and removes every character that is not a digit or a dot. That glues together every number in the text, so "12,5 g (2 x 6 g)" becomes "12.526". Strings with more than one dot would probably make `Float.parseFloat` throw. I'll switch to a `Matcher` that takes the first match of an optional run of digits, an optional dot, and at least one digit. When there is no match, the string stays empty and RESULT_OK is sent without the "carbohydrate" extra, as before.

Edge cases: ".5" matches as .5. "12." backtracks to "12". A minus sign is ignored, which is fine for carbohydrate amounts. Text with no digits sends no extra. Tests should check that "12,5 g (2 x 6 g)" gives 12.5, that a digit-free string leaves out the extra, and that "1.2.3" gives 1.2 without throwing. They should also check that destroying the activity during a search closes the dialog, while stopping and resuming lets the finishing search dismiss it.